Placing the waterproof locker as a creature keeps its stored items at first. Once the chunk holding it is saved and loaded again, for example after leaving the area or restarting the world, those items are gone. Player belongings should not vanish, so the placed locker should still hold exactly what was put in it after any unload and reload.

Right now WaterproofLockerReleasedEntity fills its SimpleContainer `inventory` in loadFromItem by copying the item's DataComponents.CONTAINER contents into `inventory.getItems()`. Nothing writes that container to the entity's saved data. When the entity is serialized on chunk unload, only what PlainMobEntity and its parents store goes out, so the reloaded entity comes back with an empty inventory. The fix is to override addAdditionalSaveData and readAdditionalSaveData, call super in each so the parent's data is kept, and use ContainerHelper.saveAllItems and loadAllItems on the ValueOutput/ValueInput against the same item list. ContainerHelper handles slot indices and empty slots in the usual way. I'd rather use it than write a custom list format or reuse the CONTAINER component, because it matches what vanilla containers persist. I should check that no other save key in the parent chain already uses the "Items" name.

The test has to cover a real round trip. It fills the locker, places it, saves it with TagValueOutput, removes it as UNLOADED_TO_CHUNK, creates a fresh entity with EntitySpawnReason.LOAD, loads it from the saved tag and adds it back. Then it opens the locker and checks that the three titanium ingots can be moved into the player's inventory. The existing in-session test should also confirm the items come out, not just that the item was used.